The login deeplink view model is still written against the old result wrapper and the old campaign and login APIs. The rest of the deeplink and applink code is moving to Arrow's Either, the property-style UTM store and the renamed login parameters. This view model needs to follow. The wanted outcome is that auto-login from a deeplink keeps its current behaviour. It should still store UTM values, track the login outcome before navigating, open the deeplink on success and dismiss on failure, but now on the shared types so the module builds consistently.

Today LoginDeeplinkViewModel matches on Result2.Success and Result2.Failure for two calls. The first is the auto-login data lookup. The second is the login call, and it matches on that result twice: once for analytics (trackCouponSelected with the member id, or trackSessionCleared) and once for navigation (handleDeeplink, or logging the error and dispatching AddressChange.Dismiss). It also stores UTM values through CampaignStore.setUtm and calls loginUseCase.execute with email and isAutoLogin. The sibling AppLinkViewModel is moving to arrow.core.Either, assigning CampaignStore.utm from UtmExtractor.parseUtm, and passing login arguments positionally. This file has to match those APIs or it will stop compiling.

The mapping is mechanical. Success becomes Either.Right and its value stays on .value. Failure becomes Either.Left, and the error moves from .error to .value, so both error logs change accordingly. The login call now takes username and rememberMe, and I keep passing the email and true into them. I expect the meaning to be unchanged, but I want to check LoginUseCase to confirm rememberMe really corresponds to the old auto-login flag. I keep the two separate when blocks on the login result, so tracking still runs before any event is dispatched. Merging them would be tidier, but it risks changing that ordering. Missing credentials still fall back to empty strings and are still sent to login. I'm only switching types here, not revisiting that.

Tests should cover four paths. Data success plus login success should track the coupon with the member id and then call handleDeeplink. Data success plus login failure should track the session clear and dispatch Dismiss. Data failure should dispatch only Dismiss. Handling the deeplink should leave CampaignStore.utm equal to the parsed UTM of the URI.